Tests for screens that talk to the server each have to start an activity through Robolectric and then wait separately for its first server reply. This repeats across test classes and invites flaky checks. The shared test base should offer one way to open a screen and have its first reply already delivered.

SemTestBase already has esperarRespuesta, which waits until a screen's task fragments have handed their replies over. Every test that opens a screen backed by a server task has to call Robolectric.buildActivity(...).setup().get() and then esperarRespuesta itself. The upcoming voluntary-payment tests open PagoInfraccionBancardActivity and EstadoInfraccionBancardActivity several times, sometimes with an Intent taken from siguientePantalla. A protected static generic helper in the base class, bounded to FragmentActivity because esperarRespuesta works on task fragments, keeps those tests short and makes sure no assertion runs before the first reply arrives.

The helper takes the activity class and an explicit Intent, so re-opening a screen from a captured pending intent keeps its extras. Screens that have no server task, such as the web container or the Bancard checkout, can keep using plain Robolectric.buildActivity, since there is nothing to wait for. The helper needs Robolectric imported. A good check is that reopening the pending payment shows "Pendiente" right after it opens.